Every list screen builds its row divider with `new DividerItemDecoration(context, 1)`. The bare `1` hides the fact that it means vertical orientation, and a reader has to open the decoration class to learn that. I want each call site to state the orientation by name, so the lists are easier to read and harder to get wrong.

Our own DividerItemDecoration reads an orientation from its second constructor argument into mOrientation. It already defines VERTICAL = 1, but that constant is private, so callers cannot use it and pass the literal 1 instead. This happens in SystemFragment and in the other list screens: the waybill fragments, the oil card screens, and the car and driver activities. The constant exists and is correct. It just can't be reached from outside. So the direct fix is to make VERTICAL public and pass DividerItemDecoration.VERTICAL at each call site. I'd rather do that than add a new constant or factory method, because it keeps the one definition the class already uses internally.

The value stays 1, so the dividers should draw exactly as they do now. Nothing about behaviour changes. Before I finish, I'll search for any other addItemDecoration call that still passes a bare 1 and update it too. I also need to check that each of these files imports our DividerItemDecoration and not the support library class with the same name, because the meaning of VERTICAL could differ between them. A test isn't worth much here. The thing to check is that the lists still render with the same dividers.